The live match screen needs coverage for its other tabs. For a live football match, each tab (analysis, news, review, odds, lineup, events, report, plans, highlights, recommendations) should ask the server for its own part of the match when tapped and then show what comes back; the report button should open injury and team news. An ended basketball match should show only the tabs for a finished game, in their own order, and open on the events tab. Today the server's startup online flag is not applied, so tabs that depend on it may not behave as the server intends.

The existing tests stop before the tab strip of the live screen, so nothing pins down what each tab requests or shows. The startup config already carries a configData block with an isOnLine value, but the code that handles the startup result saves the bean and reports the match detail tabs without doing anything with that value. I suspect some tabs or content on the live screen depend on WxApplication.isOnline, so a test that relies on the server-sent tab list would not see the intended tabs unless the flag is taken from the startup data.

So in CacheManager, right after saving the startup bean, I set WxApplication.isOnline from bean.getConfigData().isIsOnLine(), treating a missing configData as offline. Test builds keep a stored choice under "test_flag_online" where 1 forces online and 2 forces offline; 0, the default, means "use the server's value". I only read that preference when WxApplication.isAppTest is set, so release builds always follow the server. I place this before listener.onDone so the flag is already correct when the tab list is handed on.

The football test builds the tab list itself: a data tab first, then ten tabs named with their tabType, all tabMobileType 7, spliced into the START startup JSON along with configData isOnLine true. The match info uses sportType 0 and status 2. For each tab I overwrite LiveDetail.json with data only that tab would render when the step has some, scroll to it, click it, and wait for a unique string. The request check is exact: content tabs post LiveDetail with MatchID=f1, SportType=2 and ModeType equal to the tabType; the odds tab posts LiveMatchOdds with sectionType=1 and sportType=2; the plans and recommendations tabs both post LiveMatchTips. The plans tab should show a header reading 推荐列表(1) for one item. Steps with no LiveDetail data leave the file alone, since those tabs read other endpoints. Finally the tvReport button must show the Intelligence feed and post Intelligence with tabid=f1.

Edge cases I want covered: tabs off screen need scrollToPosition plus an idle before the view holder exists, otherwise the click hits null. Because every content tab shares one LiveDetail endpoint, the test must prove the right ModeType is sent, not just that something loaded; rewriting the file per step makes stale content fail the wait. The review and highlights tabs both read lookBackData, so I give them different collection names to tell them apart.

The basketball test is about status. statusAll 9 ends a basketball match but not a football one, so a match with sportType 1 and statusAll 9 should show only the end-state tabs. The server sends nine tabs in one order, including analysis and the report; the screen should show seven, ordered 赛况, 集锦, 数据, 推荐, 阵容, 指数, 直播, leaving out analysis and the report. I check the adapter count and each holder's text, then confirm it opens on events by waiting for a quarter score of 37 and checking for a LiveDetail request for b1 with SportType=2 and ModeType=9.

What the tests must pin down is the mapping from tab type to request and parameters, the report button's endpoint, and the filtering and order for an ended basketball match. The online flag shows up only as configData in the startup data; a separate check of the test-build override is probably worth adding later.